The third branch of the acknowledgment switch in BIN15 compares AcknowledgmentRequired against 'null ' with a trailing space, while the other two branches compare against 'null'. A payload whose AcknowledgmentRequired is 'null' therefore never fails this inequality, so it can fall into this branch even though it should not. All three branches should treat the 'null' value the same way, so routing stays consistent and predictable.

The switch bpSwN30 holds three CXExprHolderImpl conditions. The first two treat AcknowledgmentRequired = 'N' or 'null' as the no-acknowledgment case, and condition30b further requires communicationMethod = 'ESS'. Condition30c is meant to be the opposite case: AcknowledgmentRequired is neither 'N' nor 'null', CurrentRole is not 'SUPPLIER', and ChangeOrderType is not 'I'. Because it tests != 'null ' with a trailing space, a literal 'null' value passes that check. The condition then depends only on the role and order-type clauses, which contradicts the first two branches. The existing comment even records the trailing space as if it were intended. It looks like a typo, not a deliberate choice.

The fix is to drop the space in the expression so condition30c uses the same literal as the others, and to rewrite the comment so it stops describing the mismatch. I am not trimming values or adding a separate check for a padded 'null '. The other conditions never expected padded input, and matching them exactly keeps the three branches in agreement. The payload value with a trailing space will now pass condition30c, which is consistent with the other branches, since they also don't match it. A test should pin down that a payload with AcknowledgmentRequired = 'null', a non-SUPPLIER role and a non-'I' change order type does not satisfy condition30c. It should also check that 'Y' with the same role and order type still does.